Several test classes each keep their own copy of the same helper: one that finds the showing dialog containing a given text by going through Robolectric's shown dialogs. Several tests also spell out a long check that the next started activity is of a given class. The copies can drift apart and make the tests noisy. The test suite should have a single shared way to do each of these. The member-center test should use it and keep its renewal-flow behaviour unchanged.

The member-center test has a static `dialog(String)` helper. It streams over `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and whose decor view has a text view with the text, and returns the first one or null. The withdraw-deposit test has the same stream pipeline inside its own `dialog`, with an `idleFor(100)` in front. The return-detail tests in the ask-for-return and trade-message classes build a `ComponentName` by hand to compare against `peekNextStartedActivity()`. Every copy uses `textView` or `shadowOf`, which come from or through `ShopTestBase`, so the base class is the natural home for them.

I'll add a public static `openDialog(String)` to `ShopTestBase` with the same filter, plus `startedNext(Activity, Class)`. `startedNext` compares the next started intent's component class name to the type's name and returns false when there is no intent. I'll drop the local helper from the member-center test, along with its now-unused `ShadowDialog` import, and call `openDialog` in the renewal test. The withdraw test keeps its own `dialog` wrapper, because that wrapper also idles first, and it only hands the lookup to `openDialog`. The two return-detail tests call `startedNext` inside `waitFor`. I'm keeping the name `openDialog` rather than moving `dialog` up to the base class, because `dialog` would collide with the withdraw test's own static `dialog`.

Edge cases: the member-center renewal test does an `instanceof MemberPayDialog` check, and that still works because the lookup returns null when nothing matches. It also looks up the same text twice in a row, and that stays the same because the lookup always returns the first matching dialog. The tests already cover these helpers, so nothing new needs testing. The renewal flow, the withdraw dialogs and the return-detail navigation should all still pass unchanged.